The multi-photo picker opened from the forum post screen reads the device's images from the media store, but the cursor from that query apparently stays open after the list is built. Every visit to the picker can leak a cursor, and that is most likely even when the device has no images. The picker should close the cursor once it has read the images, in every case including an empty result. The forum tests should catch it if the cursor is ever left open again.

In the forum flow test, clicking the first child of `ll_photo` starts `MultPhotosSelectActivity`. The test only checks the started intent's class name and then feeds a fake result back to the release screen. The picker itself never runs, so nothing covers what it does with the media store cursor. I need to check the picker's query code to confirm where the cursor is read and whether a `close` is reached on every path. Probably it iterates and returns without closing. The fix belongs there, with the close guaranteed after the loop even if reading fails partway.

To cover it, I'll register a stub `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` hands back a `MatrixCursor` I keep a reference to, and the other methods are inert. I prefer this to mocking the resolver because the picker goes through its normal `getContentResolver().query` path. It also gives me a real cursor whose `isClosed()` I can assert.

I give the cursor the columns `_id`, `_data` and `datetaken`. I still need to confirm these match what the picker asks for, so that column lookups don't throw before the close. I leave it empty on purpose, because an empty result is the edge case where a close placed inside the loop would never run. The test builds the picker with the same intent and calls `setup()`, then asserts the cursor is closed. After that, the existing fake-result steps continue unchanged.